The promo section of the product detail screen is out of step with the rest of the detail module. Its plan selector widget, the promo tag entity, the coupon and rebate fields and the price formatting calls have all been renamed or replaced elsewhere, so the promo adapter no longer builds. The adapter should work against the current APIs and keep its behaviour. That means the same price, coupon, rebate and member-price rules, the same tag row after a plan is picked, and the same clickable-tag styling and link forwarding. This matters because the detail page cannot ship until it builds.

Right now `bindPromo` feeds the plan list into a `GWDBuyPlanViewNew` and listens through its `OnPlanSelectionListener`. On selection it forwards the plan to `listener` and rebuilds the horizontal tag row from `plan.tags`, which is a list of `PromoPlan.PromoTag`. Prices go through `PriceFormatter.formatPriceText`. The coupon discount reads `getCoupon().amount` and the rebate discount reads `getRebate().getAmount()`. The rebate branch is gated by `hasRebate()`. In `PlanContentAdapter`, a tag's text comes from `tag.title`, `tag.isClickable()` decides the ">" suffix and underline, and the tap forwards `tag.link`.

All of these names are gone. Sibling adapters now call `PriceFormatter.format` and `getSymbol`, and `Rebate` exposes `getPrice()`. The coupon entity uses `price` and `detail`. So this file has to follow the same renames. The plan widget here is now `DetailPromoPlanView`, whose `Callback` has `onSelectItemPromoPlan(int index, List<PromoInfo> promos, PromoPlan plan)`. Tags are `PromoInfo` objects, reached through `plan.promoLists` and read with `getText()` and `getUrl()`. For a formatted price string I switch to `PriceFormatter.formatPrice(siteId, price)`.

`PromoInfo` has no clickable flag, so I treat a tag as clickable when its URL is non-empty. I use `TextUtils.isEmpty` so that a null URL and an empty URL both count as not clickable. That keeps the old rule where a tap on a plain tag does nothing and a tap on a clickable tag sends the link, not the text. The callback also hands me `promos` directly. I still read `plan.promoLists`, so the tag row comes from the selected plan as before and its visibility rule stays the same: hidden when the list is null or empty. `PlanContentAdapter` already returns zero rows for a null list.

`hasRebate()` becomes `getRebate() != null` in both places. That may be looser than before if `hasRebate` checked more than null, so it needs a look. The comment says the rebate icon shows even when the rebate cannot be subtracted, and that still holds because the price check stays inside the branch. The subtraction guards remain: a non-null original price, a non-null coupon or rebate price, and an original price strictly greater than the discount. The new `Callback` has no deselect method, so `onPlanDeselected` loses its `@Override` and stays as a plain method. I still need to check whether deselection reaches the listener some other way, because the widget probably will not call this method anymore.

Other files move along with this one. `GWDProductActivity` implements `DetailPromoAdapterNew.PromoPlanListener` and switches to `GoRouter`, `HistoryView.CallBack` and the new activity package. `DetailCouponAdapter` and `RebateAdapter` pick up the same entity and formatter renames. Any remaining callers of `formatPriceText`, `PromoPlan.PromoTag` or `hasRebate` elsewhere in the module still need a sweep.

A test should pin down a few things. Selecting a plan with a null or empty `promoLists` hides the promo row. A tag with a URL shows its text plus ">", is underlined, and passes the URL to `onTagSelected`. A tag with a null or empty URL shows plain text and ignores taps. A coupon price lower than the original price replaces the shown price and reveals the struck original price. A rebate that is not less than the original price still shows the rebate icon but leaves the price alone. The member-price row is shown only when there is no coupon price and no rebate.